The member center screen's links to the privacy policy, subscription agreement and user agreement build their WebView titles with redundant calls. Lint flags these, and the noise hides real warnings. The title strings and URLs each page opens should not change. This is part of a wider pass over similar leftovers in other screens.

In UserMemberCenterActivity's click handler, the branches for tv_privacy_policy, tv_subscribe_protocol and tv_user_protocol each put an "h5title" extra built as getString(...).toString(). getString already returns a String, so the toString() call does nothing. Removing it gives the same extra value. Each branch keeps its "h5url" and its startActivity call. I am leaving the three branches separate. Merging them into a shared helper would be a bigger refactor than this cleanup calls for, and each title still needs to pair with its own URL.

Other screens get the same treatment in this pass. SplashActivity has userAgreement.toString() and privacyPolicy.toString(), which are probably already strings. That needs checking, because if either were a CharSequence or a spanned value, passing it directly would change which putExtra overload runs. FiveStarRatingActivity has a "$starScore" template, and ShareFriendActivity has two unused binding locals. There is no logic to test here. A quick check that each link opens its page with the correct title is enough.